The video history store's accessors have misleading names. A method called getEmployeeName actually returns the row id stored for a file path, and updateNote actually writes a playback position. Callers read confusingly as a result. Give these methods and their parameters names that say what they do, and keep the behaviour unchanged.

In VideoList_Adapter's click handler, a path already in history is looked up with getEmployeeName. The result is put into a variable named time, parsed with Integer.parseInt into a long called mSelected, then cast back to int for updateTime. The value is really the ID column looked up by FILE_PATH, so "time" and the long-then-int round trip both mislead. I'm renaming the store method to getVideoId and parsing straight into an int selectedId. The same id reaches updateTime as before, and the new-path branch that calls addVideoId with 0 stays untouched.

This is a pure rename, so every caller has to move together. That means RecentVideo_Adapter, FolderVideoListAdapter, PlayerActivity's onPause (where updateNote becomes updatePlayedPosition), the comments in VideoPlayerFragment and in onCreate, and the store test. The parameter names EmpID and Id become filePath. The existing test should keep pinning the same behaviour under the new names. It should check that the returned id updates exactly one row, that an unknown id updates zero rows, and that a removed path yields an empty string.